ChoiceGroup's internal names say the opposite of what they mean, which makes the class hard to read and easy to break. The flag set for the multiple-selection type is called "single". The popup flag called "expanded" is true when the popup is closed, and a comment has to warn about this. The focus hooks that ChoiceGroup overrides are named as if they set commands, and LabelItem's setter for its display kind is called setStyle. Please rename all of these so the names match the behaviour, and keep the behaviour exactly as it is today.

Right now ChoiceGroup sets `single = true` when the constructor's type is 2. Every later use of that flag treats it as "multiple selection". getSelectedIndex returns -1 because a multi-check group has no single selection. setSelectedIndex sets the entry's own checked state directly. The fire key toggles the focused entry. So the flag means the reverse of its name. `expanded` has the same problem. The popup constructor branch sets it to true, closePopup sets it to true, and openPopup sets it to false. paintItem draws the one-line popupList while it is true. The Javadoc above closePopup even says that expanded=true means the closed view. Readers have to invert the flag in their heads at every condition.

The fix is a pure rename: `single` becomes `multiple` and `expanded` becomes `collapsed`. None of the boolean logic changes, because only the names were wrong, not the values. I considered inverting `expanded` so it would be true while the list is open. That would mean flipping every assignment and negating each of the roughly dozen tests, such as `!this.popup || !this.expanded` in handleKey, the digit-selection guard and the popup branch in add. That risks a slip in exactly the code this cleanup is meant to make safer. Renaming keeps every condition as it is and only makes it read correctly. The comment above closePopup stays, reworded to say plainly that collapsed=true is the closed, one-line view.

The focus hooks are the bigger part. ChoiceGroup overrides setItemCommand and setDefaultCommand. In Widget these apply the focus style, save `unfocusedInfo`, and take the focus away again. ItemGroup calls them from scrollToItem and add, and its own overrides pass the focus down to the focused child. They have nothing to do with default or item commands, so I am renaming them to gainFocus and loseFocus. CustomWidget's `flush` hook, which runs when focus is lost, becomes focusLost. LabelItem's setStyle only stores an int `kind`, and it is easily confused with applyStyle, so it becomes setKind. The popupList call in the ChoiceGroup constructor follows that rename.

The real risk is overriding. These overrides have no @Override annotation, so if Widget is renamed and a subclass is missed, the subclass method quietly stops overriding, and the compiler only notices where it calls the old name through super. That affects ChoiceGroup, ItemGroup and CustomWidget, plus the super calls inside them and the call sites in ItemGroup.add and scrollToItem. I will rename them all together. I also need to search the rest of the project for any other override or caller of setItemCommand, setDefaultCommand, setStyle(int) or flush. A leftover override would still compile but would no longer be called.

Some neighbouring files get similar treatment in the same pass. TextItem's constructor parameter becomes `kind` and its layout parameters become `firstLineWidth` and `lineWidth`. Widget.applyStyle starts reading ItemInfo fields under names that match their meaning. ProgressGauge.handleKey names its parameters `keyCode` and `gameAction` and compares them against Canvas.LEFT and Canvas.RIGHT. Those are separate cleanups, and I will check each one on its own terms.

Since nothing should change behaviour, tests should pin down what the old code did. A type-2 group returns -1 from getSelectedIndex, and fire toggles the focused entry. A popup group shows its first appended entry and reports index 0. Fire opens the popup, and a second fire selects and closes it. Digit keys only act while the popup is open. A group not of type 3 notifies the Form listener only once the popup is back in its closed view. Moving focus away from an open popup collapses it again and repaints. Focus moves between items in an ItemGroup should still restore each item's unfocused style.